Toast calls throughout the app pass raw numbers (0 or 1) as the duration instead of the named Toast constants. This is hard to read, invites mistakes, and lint flags it. Every toast should state its duration through the framework's named constants, and the durations users see should not change.

In this fragment, two Toast.makeText calls pass a literal 0 as the duration. One shows "已无更多数据" when no more data arrives and sets flag to 1. The other shows "获取数据错误" when key is 0. A literal 0 works only because Toast.LENGTH_SHORT happens to be 0, and the reader has to know that. Elsewhere in the app, 1 is used the same way for LENGTH_LONG, for example in ErrorUtils and RegisterActivity. I'll swap each literal for the named constant it already equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast changes how long it stays on screen.

Another option would be to round everything up to LONG. That would change what users see, and it isn't the goal. The same cleanup also has to cover StoreRecommedFragment, SpecialOfferFragment, UpdateInspect, PayChoiceActivity, RegisterActivity and ErrorUtils. A search for makeText calls whose last argument is a bare number should catch any I miss. Behavior stays identical, so there is nothing new to test. A lint check for wrong constants could guard against the pattern coming back.